The equals method of EcisZxqzKjjPerform gives wrong answers. When any field is null on both objects, equals returns true at once and never compares the fields after it. So two records with no company name (qymc) count as equal even if their id, registration number or other fields differ. This breaks lookups in sets and maps and any de-duplication based on equals. Two objects should be equal only when every field matches, with two nulls counting as a match for that field, and comparison should carry on through all fields.

The equals method walks through the fields in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, ztdjh, zzjgdm, bzjb, bzlx, bzlxdm, nr, bzrq, bzbm, yxq, tgdw, ppzt, shzt, and then yl1 through yl4. Each field has the same three-step block. If both sides are null it returns true. If either side is null it returns false. If the values are not equal by equals it returns false. The third step is right, and the second is only right because of the first. The first step is the defect. Returning true there ends the whole comparison, so the result depends only on the fields up to the first one that is null on both sides.

A null on both sides should mean "this field matches, go on to the next one", not "the objects are equal". This is worst for the early fields. If qymc is null on both objects, equals returns true before id is ever looked at. If the code returns true after the last field, all-null objects still come out equal, which is what I want. I need to confirm that in the lines that follow yl4.

The smallest fix that keeps the block shape is to make the both-null branch do nothing except leave a comment, so control falls through. The next two checks then have to work when both sides are null. An `||` test for "one side is null" would now return false for the both-null case, so it becomes an exclusive-or: it returns false only when exactly one side is null. The value check would call equals on a null receiver, so it needs a guard that the field is not null first. With both guards in place, each block returns false on a mismatch and otherwise falls through. The existing comment that says "exactly one side is null" then describes the condition correctly. I could have collapsed each block into one call to java.util.Objects.equals, and that would be shorter. I keep the current three-step form because it changes behaviour only where it is wrong, keeps the explanatory comments meaningful, and stays consistent across twenty-odd fields.

Edge cases: an object compared with itself is still equal. Two objects where every field is null are equal, as long as the method ends with return true, which I still need to check. A field that is null on one side only gives false no matter where it comes in the order. For id, Long.equals compares values, so separate boxed Longs with the same value still match. Strings stay case-sensitive and untrimmed, as the comment says. The type check and cast before qymc are not part of this fix.

I also need to look at hashCode in this class. If it returns early on nulls or skips fields in the same way, it is not wrong by itself, because equal objects still get equal hashes. But it should be treated as null-safe across all fields so it matches the fixed equals. Other generated beans in the project probably have the same early-return pattern and are worth a quick search.

The tests should cover several cases. Two objects with qymc null on both sides but different id must not be equal. The same must hold for a null field in the middle, such as bzrq, followed by a differing later field like yl4. Fully populated identical objects, and objects with all fields null, must be equal. A field null on one side only must give false, and the result must be the same when the operands are swapped. Equal objects must also have equal hash codes.